When a product operation (put on shelf, take off shelf, delete) fails, the error message shown is often wrong. It reflects an earlier shelve call rather than the action just requested, and a failed delete is reported as a shelve failure. The shelf-status event sent on success can carry the same stale state. Both the message and the event should match the action that was actually requested.

Right now both the success and failure paths of this callback read the `available` field. The existing comment says only shelveProduct sets it, so it holds the last shelve value, or false if there was none. A delete, or a request made through a path that never touched `available`, therefore picks its failure text from unrelated earlier state. A delete can never produce a delete message. The ShelvesProductEvent sent on success also takes its on-shelf flag from that same field. The callback already has `action` in scope (1 puts on shelf, 2 takes off, 3 deletes), which is the real intent of the request, so I derive everything from it.

On failure I switch on `action`: 1 gives "商品上架失败", 2 gives "商品下架失败", and anything else gives "商品删除失败". For the event, `action == 1` means on shelf. I still need to check whether a delete success should send that shelf event at all. Tests should fail each action and check its message, and check the event flag for actions 1 and 2 no matter what an earlier shelve call left behind.